In the treatment selection list, durations shown in minutes are not trimmed correctly on devices whose locale uses a comma as the decimal separator. Both decimal places are kept instead of the intended shortened form. The display should follow the same rule in every locale.

parseSecTimeToMinuteStr formats totalTime / 60 with String.format("%.2f"), which uses the default locale. It then looks for the first decimal digit after the separator so it can shorten the value, per the doc comment ("1.98" then "1.9"). It finds that separator with indexOf("."). In locales like German or French the formatted string is something like "1,98", so indexOf returns -1, the trimming branch is skipped and the full two-decimal string is shown.

I could force Locale.US in the format call, but then users would see a dot where they expect a comma. Instead I'll look up the default locale's separator through DecimalFormatSymbols.getInstance().decimalSeparator and search for that char. The format call and the lookup then both use the default locale and agree. The rest of the logic stays the same. A test should run the function under a comma locale and a dot locale and check that both are trimmed the same way, including the case where the first decimal is "0".